In MemoryMap, the field that holds the Pcg8100Board is named `oam`, which suggests object attribute memory rather than the board. Right after constructing it, the constructor also copies it into a local variable named `board`. Readers have to work out that both names refer to the same object. The field should have a name that says what it holds, with no duplicate alias, and behaviour must stay exactly the same.

The constructor builds a Pcg8100Board and stores it in the field `oam`. It then immediately copies that field into a local `board` and uses the local to wire `this.sound = board.chip`. Everywhere else the field is used directly: getTimer returns it as a ToneGenerator, the mode-port case calls setSweep on it after applyMode and the video pixel format, and the sync/buttons case calls setInverted on it after updateButtons and onSyncTick. The name `oam` matches none of these uses, and the extra local exists only to give the object a readable name.

My plan is to rename the field to `board` and drop the local. The `board.chip` reference in the constructor then resolves to the field, so it reads the same object and needs no edit. Renaming the local instead would leave the misleading field in place, so renaming the field is the better fix. The field is private, so other files should not need changes, though I will still check for reflection or string-based access. Call order in both port cases stays the same, and so do the constructor arguments, including the `this.modeState` argument that is passed after the base constructor has run. There is no new behaviour to test. Existing tests that check getTimer returns the same board and that the sound generator is the board's chip should keep passing.